The event id label in EventIdText refers to types with meaningless short names. The failure wrapper around a bad id is a class called qq5, and the text composable is nv6.b. Anyone reading the code, including its own comments, has to guess that these are Kotlin's Result failure and a text-drawing helper. The label should use those descriptive types directly, and its behaviour must stay the same: a shortened bech32 form, or the first 12 characters of the raw id when conversion fails.

Today the lambda takes event.eventId and tries EventId.Companion.parse(entry).toBech32(). Any Throwable is caught and wrapped as new qq5(th). If the result is not a qq5, it is turned into the first 9 characters, an ellipsis and the last 4 characters. Otherwise the first 12 characters of the raw id are used. The string is then drawn through nv6.b with maxLines 2 and many defaults. qq5 behaves exactly like kotlin.Result.Failure: it is built from a Throwable and later checked with instanceof. So I am replacing it with Result.Failure rather than adding a sealed result type of my own. The comments name the type too, so they change with it. nv6.b becomes TextViews.text with the same argument list, and I import kotlin.Result and unnamed.TextViews. Other files are making the same move, such as vr1 to Function1, w71 to ProvidableCompositionLocal and nr2 to MatchResult, so I am keeping the naming consistent with them.

Behaviour must not move. The instanceof check still decides between the shortened bech32 form and shortId. shortId is still computed on both paths, and wv1.j stays as it is for now. I should confirm that Result.Failure is reachable from this Java code the way it is used elsewhere. A test should pin down two cases. A valid hex id renders as 9 characters, an ellipsis and 4 characters. An unparsable id renders as its first 12 characters without throwing.